The agenda home widget has to list the event occurrences coming up over today and the next six days, earliest first. Recurring events are hard to get right here: a series that began weeks ago still has occurrences this week and needs to appear. An event already running at midnight belongs in the list too.

OccurrenceResolver already knows how to pick an event's zone (zoneOf, which falls back to the system default on a DateTimeException). The recurrence expansion, expandRecurrence, takes the resolver, the zone and the rule. The widget loader only gets raw events from the repository's new eventsBetween, and that includes series that started before the window. So for each event it needs the start times that actually fall in the window, not the stored start. I'm putting this on the resolver so the expansion runs in the event's own zone, the same way the rest of the app expands series, and not in the device zone.

A single event yields just its stored start. A series is wrapped lazily in a sequence over expandRecurrence, with no exclusions passed. I cut the sequence at the first start at or past `to`, which also bounds open-ended rules. Then I keep a start if it is at or after `from`, or if start plus the event's length is still after `from`, so an occurrence running across midnight stays in. Tests should cover a weekly series begun earlier, an occurrence overlapping `from`, and the exclusive `to` bound.